The binding class for the tribe notice row exposes its five child views under single-letter field names (e, b, d, g, f) that say nothing about what each view is. Anyone reading TribeMessageViewHolder has to look back at the class comment to learn that b is the text and g is the link box, which makes the binding code error-prone to change. The fields should carry names that match the layout ids they bind, so the view holder reads clearly. The same problem exists in the neighbouring office and security-assistant row bindings.

Today MessageOfficeMessageItemBinding holds a LinearLayout root plus five public final fields: an ImageView e, TextView b, View d, LinearLayout g and TextView f. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.message_office_icon, message_office_content, message_office_link_line, message_office_link_box and message_office_link_title. It throws a NullPointerException naming the missing resource if a lookup fails, then passes all five to the private constructor. Only the class comment ties the letters to their roles.

The cause is the naming. The field names do not follow the ids they come from, so every use site is opaque. In TribeMessageViewHolder, lines such as binding.g.setOnClickListener or binding.d.visibility = View.GONE can't be read without that comment, and the comment there even restates "hides d and g" to make up for it. I want each field to use the camel-case form of its id: messageOfficeIcon, messageOfficeContent, messageOfficeLinkLine, messageOfficeLinkBox and messageOfficeLinkTitle. That is the convention a view binding normally follows. It lets someone predict the field name from the layout, and the ids in bind already provide it.

I considered leaving the fields alone and only expanding the comments, or adding descriptive getters over the letter fields. Both keep two names for one thing, and the comment would drift again. Renaming the fields, constructor parameters and bind locals together is a pure rename. The types stay the same, the ids each field is looked up from stay the same, and so do the null checks, the exception text and the argument order into the constructor. Behaviour cannot shift as long as each letter maps to the right new name. The one real risk is a mis-mapping, for example swapping d and g, which are a View and a LinearLayout. The distinct types help here, because most swaps would fail to compile, but the two TextViews b and f could be swapped silently. So I pair each field with the id it was bound from, not with its position.

Callers have to change in step, since the fields are public. TribeMessageViewHolder uses e for the family_system_text icon and b for the content text, its movement method and long-click flag. It uses d and g for visibility, f for the link title, and g for the click listener. Its comment about hiding d and g should be rewritten in terms of the link line and box. Other users of this binding probably exist and still need a search across the module. I'm applying the same treatment to MessageSafeMessageItemBinding and MessageNewOfficeMessageItemBinding at the same time, with their view holders, so the row bindings stay consistent.

There are no new edge cases. The null and empty linkTitle path still hides both link views. The non-empty path still shows them and sets the title. The icon still changes only for family_system_text. None of that logic changes.

A test should pin the mapping down. It inflates the row layout, calls bind, and asserts that messageOfficeContent is the view with id message_office_content and messageOfficeLinkTitle is the one with message_office_link_title, and likewise for the other three. A view-holder test should then check that an empty linkTitle leaves the link line and box GONE, and that a non-empty one makes them VISIBLE and puts the title text in messageOfficeLinkTitle. That test catches any swap the compiler would not.